The turn and kong tests each carry their own private helper for counting how many copies of a tile a hand holds, and the two differ only in name and slot range. The tests should share one counting routine so they can't drift apart.

TurnTest has a private copies(PlayerHand, tile) that loops over slots 0 to 16 of p.tiles and counts matches. KongTest has a private count(p, tile, from, to) that does the same work over a half-open range it is given. The two copies exist only because each test grew its own. The shared Phone helper class already holds the key, waitFor and player utilities the tests use, so the counter belongs there as a public static copies(p, tile, from, to). It takes the range form, since KongTest needs slots 3 to 16 and 3 to 17 while TurnTest wants the whole 0 to 17.

In TurnTest I drop the private method and call Phone.copies(me, tile, 0, 17) in both places: the count before the discard and the assertion after it. The end bound stays exclusive, so 17 still covers slots 0 through 16 just as before, and the test keeps asserting that exactly one copy leaves the hand. KongTest switches its count calls to the shared helper with the same bounds.